Options2 keeps its option values in the in-house CachedArrayMap and IndexedArrayMap types. The cache key should instead use the standard androidx/Glide array-map types, so it stops depending on the bespoke collection packages. Digest output and getValue semantics must stay exactly as they are, including explicit nulls and the default fallback.

Today Options2 stores its values in a CachedArrayMap. updateDigest loops from zero up to the map's public count field, reads keyAt and valueAt for each index, and hands them to the option's DigestUpdater. getValue views the map as an IndexedArrayMap. It checks containsKey first, so a stored null is returned rather than the default. I'm switching to Glide's CachedHashCodeArrayMap, which extends androidx's SimpleArrayMap. Those types don't expose a count field, so the loop bound becomes size(). The local in getValue is typed as SimpleArrayMap. keyAt, valueAt, containsKey and getOrDefault exist on SimpleArrayMap, which keeps the change small.

Because values is a public field, other callers that use count or the old map types probably need updating too. That still needs a look across the project. Tests should check three things. Equal option sets must give identical digests. An explicitly stored null must be returned as null. An unset option must fall back to its default.